If a base activity is closed while its progress dialog is still showing, the dialog is never dismissed. Android then reports a leaked window. The dialog should always be dismissed when the activity goes away, including while it is finishing, so that no window leaks.

Right now dismissProgressDialog returns early if no dialog was ever created. Otherwise it dismisses the dialog only when the activity is not finishing and the dialog is showing. So a dialog that is still up when finish() runs just stays attached. onDestroy never touches the dialog, so nothing cleans it up before the window goes away, and that is the leaked-window report. The isFinishing guard probably exists to avoid dismissing against a dead window. But a finishing activity still has its window until it is destroyed, so the guard skips the exact case that needs cleanup.

I'll remove the isFinishing check so the showing dialog is always dismissed, and update the doc comment to match. I'll also call dismissProgressDialog from onDestroy before super.onDestroy, while the window is still valid. The null check still covers activities that never created a dialog. Subclasses that call dismissProgressDialog while finishing will now really dismiss, which I think is what they want, though their call sites still need a look. A test should pin down that finishing an activity with a visible dialog leaves it not showing after destroy, and that destroying an activity with no dialog does nothing.